The hand-written Moshi adapter for BririTiaWithdrawAgreement pulls its writer type, its parameterized-type builder and its null/missing-property error helpers from odd local packages (jsoncore, json) instead of from Moshi itself. Other adapters in the codebase are being brought onto Moshi's own JsonWriter, Types and internal Util. This one should be too, so it compiles against the real library and reports a null or absent agreementNumber, agreementType, timeCreated or tradingMoneyAccounts with Moshi's standard exceptions. Parsing behaviour and field semantics should otherwise stay exactly as they are.

Right now the adapter reads a JSON object with selectName against an options table and assigns seven fields. agreementBaseNumber, agreementName and scpDate go through a nullable string adapter. agreementNumber and timeCreated use a required string adapter, agreementType uses an Int adapter, and tradingMoneyAccounts uses a list adapter. When one of the required four comes back null it throws JsonUtil.unexpectedNull. After the loop, a required field that never appeared throws JsonUtil.missingProperty. The list adapter is built from JsonTypes.newParameterizedType, and the writer type comes from jsoncore.JsonWriter. None of those three types are Moshi's. The JsonAdapter, JsonReader and Moshi imports already point at com.squareup.moshi, so the file mixes two families of types, and the writer handed to toJson may not be the one Moshi actually supplies.

The fix is to repoint the three imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, then rename each call site. I'm keeping the call shapes identical. Util.unexpectedNull and Util.missingProperty take the property name, the JSON name and the reader, just as the old helpers did. Types.newParameterizedType(List::class.java, BririTiaWithdrawAccount::class.java) matches the old call argument for argument.

One alternative would be to build my own JsonDataException messages and skip the internal package. I'm not doing that, because the sibling adapters for accounts, settings and TLS payloads are switching to Util as well. Keeping every adapter on the same helper means the error text stays uniform across features. Depending on moshi.internal is a small risk, since it is not a public API, but it is the same dependency generated adapters have, so I accept it.

Behaviour should not move. The comments in the file say unknown keys are skipped, that -1 means a key is not in the list, and that a repeated key lets the last value win, and none of that logic changes. One thing I want to check is whether toJson uses writer methods whose names differ between the local JsonWriter and Moshi's. In another adapter, single-letter reader calls are being turned back into beginObject, selectName, skipName and skipValue. That hunk isn't in this file, but the toJson body and the rest of fromJson deserve a read before I call this finished. I also need to look for any remaining references to jsoncore or json.JsonUtil elsewhere. If these adapters were the last users, the local helper packages can probably go.

The edge cases are the four required fields. An explicit JSON null must raise unexpectedNull, naming both the property and the JSON key, which are the same strings here. An absent key must raise missingProperty only after endObject. An empty tradingMoneyAccounts array should parse fine. The three nullable strings should accept both null and absence.

For tests, I'd parse a full payload and check that all fields round-trip through toJson. Then for each required field, one case with an explicit null and one with the key dropped, asserting a JsonDataException whose message names the field. I'd add an unknown extra key to confirm it is skipped, and a duplicated key to confirm the last value is kept. A compile-level check that the adapter registers with a plain Moshi instance covers the import swap itself.